The download rows for books and lesson files are hard to read and easy to misuse. The listener callbacks name their parameters differently in each row, and some names do not match what the value is ("Token", "reasonCode", "downloadId", "status"). The download request sets notification visibility and allowed networks with bare numbers. Some locals carry unclear names, such as "extensionFile", "i", "pObject" and "lessonActivities1". I want consistent names that say what each value is, and symbolic settings in place of the numbers. Nothing a user sees should change: same downloads, same notifications, same file names.

The row's request builder passes 1 to setNotificationVisibility and 3 to setAllowedNetworkTypes. Right now a reader has to know the DownloadManager.Request constants to see that this means "visible, and notify on completion" and "mobile plus Wi-Fi". I'll switch to VISIBILITY_VISIBLE_NOTIFY_COMPLETED and NETWORK_MOBILE | NETWORK_WIFI, importing android.app.DownloadManager. As far as I know these constants hold exactly those values, so the request should not change. I'll confirm the values against the SDK before relying on that.

The bigger mess is in the anonymous DownloadListener implementations. The two rows give the same positional parameters different names. Here onComplete takes "Token", and the other row calls it "downloadId". onPending is (progressPercent, downloadedBytes, totalBytes) here but (progress, downloadId, status) there. onFail here starts with "Token" and ends with "progressPercent". The names contradict each other, so at least one set is wrong about what is passed. I'll settle on one vocabulary that follows the listener's contract: progress first where there is one, then the reason for pause and fail, then totalBytes, then downloadedBytes. onRunning ends with downloadSpeed, onCancel is (totalBytes, downloadedBytes), and onComplete takes totalBytes. The DownloadListener interface and whatever code calls these callbacks probably need the same names, and I still need to check that they really pass values in that order.

The edge case is that a parameter rename in an override is only cosmetic while the body does not read the renamed parameter. That does not hold automatically here. In onFail the old last parameter was called progressPercent, and after the rename the first one is. In onPending the old and new names swap downloadedBytes and totalBytes. If any body reads one of those names, its behaviour would quietly change. So before renaming I'll read each callback body in full. The parts I know use only progressPercent, the file != object guard and visibility toggles. I must make sure nothing further down uses a name that now points at a different argument.

The rest is plain local renaming. In bindViews, "i" becomes "position" here, and "pObject"/"viewGroup" become "item"/"recyclerView" in the other row, so both bind methods read the same. In the file name builder, "extensionFile" holds the result of lastIndexOf("."), not a file, so it becomes "dotIndex". The logic stays as it is: the extension keeps its dot, and a path with no dot gives an empty extension. In the lesson activities screen, "lessonActivities1" holds every activity except the book, so "otherActivities" says what it is. The branches that choose between recycler, webView1 and no_data stay the same.

I'm not introducing a shared base class or a helper for the listener, even though both rows build almost identical listeners. That would change structure and behaviour risk in a change meant to be a pure cleanup. Consistent naming first makes a later merge easier to review.

Tests should pin down that nothing observable moved. The built request should still have visibility 1 and network types 3, or the equivalent constants. The file name should still be built the same way, for example token 15, title "Math: Part 1" and ".pdf" giving "15_Math_ Part 1.pdf", and a dotless path should give an empty extension. Each listener callback should still return early when the row has been rebound to another file, and should set the same progress and visibility as before for given inputs.